The news list crashes when the server answers with an error status, because such a response has no body. It should end the same way a failed network call does. The cached news table also declares a misnamed description column, and it should be named description.

In onResponse, response.body() goes into model, and model.getStatus() is called right away. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException instead of reaching the normal failure path. The fix that matches the existing code is to check for a null model first and hand off to onFailure(call, null), then return. That keeps a single place for error handling instead of copying its dialog or UI cleanup into a new branch. The same guard is going into the blessing list, blessing detail and gallery card callbacks, so the behaviour is consistent across screens. onFailure will now receive a null Throwable, so I need to check that its body never dereferences it, for example by calling getMessage().

The CREATE TABLE statement declares a column named news_event_iddescription. The intended name is clearly description. I am correcting it, but CREATE TABLE IF NOT EXISTS does nothing on devices that already have the table. Existing databases keep the old column, and any insert or read of description there still needs a look. A test should return an error status with no body and check that the activity goes through onFailure without crashing. A second test should check that a fresh database gets a description column.